When saving a new address fails, for example because the server rejects it, the user sees nothing. The form just stays open with no explanation. The server's message should be shown so the user knows why the save failed and can fix it and retry.

Today `onSuccess` treats code "0" as success: it toasts "保存成功" and calls `finish()`. The comment says other codes show the server message. But `ResultCallBack` apparently hands non-"0" responses to `onFault` instead. So that other branch in `onSuccess` probably never runs for real errors. `onFault` is empty, and its comment calls the failure "silent". The result is a rejected save with no feedback at all.

The fix is to have `onFault` toast `response.msg` via `ToastUtils.makeToastShort`. The form stays open, just as it does now. I also need to correct the `onSuccess` comment so it says where non-zero codes actually go. I am not forcing the error path back into `onSuccess`, because `onFault` is the callback's intended route. One thing still needs a look: whether a transport failure reaches `onFault` with a usable `response` and `msg`, or with null. If it can be null, the toast needs a guard or a fallback text. A test should check that a non-"0" reply shows the server's `msg` and does not finish the screen, and that code "0" still shows the success toast and closes it.